The generated XMLBeans bindings need to be regenerated, because the schema set now includes the AddComment operation and a CommentType enumeration. The existing Comment and CommentDocument classes still resolve the old type handles. Those stale handles no longer match the regenerated type system, so loading these classes fails. Every binding should load cleanly against the new schema system.

Comment's static `type` field calls `typeSystemForClassLoader` with the schemaorg_apache_xmlbeans system s8770D6BEFFA965EFA2DE294ABEFCC46C. It then resolves the handle "commentf6c9type". When the schema set grows to include AddComment and CommentType, the compiler assigns new hashed handle names, and the regenerated system probably no longer knows the old name. The class's own javadoc says that if resolution fails, initialisation fails and every factory method becomes unusable. Comment is also used by the new AddCommentDocument.AddComment accessors, so a stale handle there would break them as well.

I'm regenerating instead of hand-editing a single handle. The suffixes are compiler-assigned and change together: CommentDocument, HeartBeatDocument, HeartBeat, HeartBeatResponseDocument and HeartBeatResponse all shift at the same time. Comment's handle becomes "commentad2dtype". Other binding classes beyond these may also need the same regeneration, which still needs a look.

A test should load each interface's `type` through `Factory.newInstance`, round-trip a Comment inside AddComment, and confirm class initialisation succeeds.